SellerProfileViewModel still types its binnedFetcher constructor parameter as M6.e_2, an unclearly named type. The rest of the view-model layer is moving to take a Ktor HttpClient for this dependency, and this class needs to match so it can be built with that client and passed to ListingViewModel.

Right now the SellerProfileViewModel constructor takes binnedFetcher as M6.e_2 and passes it straight to the ListingViewModel super constructor, together with the repositories, accountFetcher, scope and session. It stores only session and promptPreferences. SearchViewModel is getting the same treatment: its locationProvider argument goes from M6.e_2 to io.ktor.client.HttpClient. So the parent constructor probably now expects an HttpClient in that slot. That needs checking in ListingViewModel, because if the parent still takes M6.e_2 this subclass will not compile.

I am changing only the parameter type to io.ktor.client.HttpClient. The name binnedFetcher and the order of arguments to super stay the same, so the forwarding logic does not change. A wrapper or adapter around M6.e_2 would only put off the move. Every place that constructs SellerProfileViewModel, probably a DI module, must now supply an HttpClient. A test should build the view model with an HttpClient and check that session and promptPreferences are stored as given.